The password settings screen has no Save action in its toolbar. After a user toggles the password switch or edits the password, there is no visible way to commit the change. The screen should show a "保存" (Save) entry on the right side of the toolbar.

Right now the activity only fills in its views. It shows or hides mClPwd depending on whether mSwOpenPwd is checked, and it puts mPwdInfo.select_pwd into mEtPwd. It never adds anything to the toolbar, so the screen has nothing to save with. The base SelmeTiaActivity probably already exposes an onCreateOptionsMenu hook that takes the toolbar menu type (its name with a `$` in it is unclear). SelmeTiaConstantActivity also defines OPTION_ITEM_RIGHT_1. So the cleanest fix is to override that hook, call super first so any base items stay, and add a right-side item with the text "保存". I prefer this to a separate button in the layout because it keeps the screen consistent with the shared toolbar.

I still need to check that the activity's option-item click handling reacts to OPTION_ITEM_RIGHT_1. It should save the switch state and the password text. It also has to behave sensibly when the switch is off and mClPwd is hidden. A test should confirm that the toolbar shows "保存" on the right, and that tapping it runs the save path with the current switch and password values.